The interstitial ad throttle in the piano app is meant to show at most one ad per 15 minutes. The last-shown time is saved in preferences, but it is measured from device boot. After a restart the stored value can be far larger than the current uptime, so the app treats the ad as shown only moments ago, or even in the future, and holds back ads much longer than it should. The 15-minute spacing should survive reboots and be measured against real elapsed time. The existing rules stay the same: the first call only records a time, nothing shows without a network, and black keys never trigger an ad.

Right now `Utility.StartInterstitial` reads the stored "last_time_show_ads" value and compares it with `SystemClock.elapsedRealtime()`. That clock resets to zero on every boot, but the preference lives on. When a phone restarts after an ad, `currentTime - lastTime` becomes negative or small. The 15-minute check then fails until uptime catches up with the old value, which could be hours or days. A zero value means nothing is stored yet, so the first qualifying press only writes the current time. `onAdLoaded` writes the time again just before `show()`.

The fix is to use `System.currentTimeMillis()` in all three places: reading the current time, seeding the first value and recording the shown time. Then the stored value and the comparison use the same clock across reboots. The wall clock can be changed by the user or by network time sync. A clock set backwards could delay an ad, and one set forwards could let one through early. For a throttle on ads that is acceptable, and it is far better than the boot-relative clock. The `SystemClock` import is then unused and goes away. I am also correcting the doc comment, which claims the opposite property.

The tests currently advance Robolectric's clock with `idleFor` and expect `SystemClock.elapsedRealtime()` values in preferences. Those expectations break, so the tests need new ones. For the first-press case I take `System.currentTimeMillis()` before the press and check that the recorded value sits between that and the time after. A short sleep keeps a later re-record distinguishable from the first. For the restart case I store a wall-clock time 15 minutes in the past, which is far beyond Robolectric's uptime. A press must then leave that value alone until the ad loads, and afterwards the value must fall between the press time and now. That pins down that the throttle honours the stored time rather than uptime.

In the negative test I stop relying on `idleFor`. First I seed a time 5 seconds short of 15 minutes ago and check that a white key leaves it unchanged. Then I seed a time 20 minutes ago, which is clearly due. With that in place, the black key and the no-network press must each leave it untouched. That way each assertion isolates one rule rather than leaning on timing.